The receipt screen, the print preview screen and several camera-using fragments still identify dialogs and activity results by bare numbers: 333 for the print retry prompt, 123 for the signature capture result and 2000 for the camera result. Readers have to guess what each number means. The comments describe the behaviour in terms of "dialog 333". The same number has to be typed by hand wherever a screen shows, builds or removes that dialog, or starts and handles that result. These identifiers should have one shared, named definition, with no change in behaviour.

In the receipt fragment, the connect handler calls showDialog(333) while the shared Global retry counter is at most 3. Otherwise it resets the counter to 0 and shows the print-failed toast. The PrintTask failure path also calls showDialog(333), and onCreateDialog builds the prompt under case 333. Signature capture starts CaptureSignatureActivity with request code 123, and onActivityResult checks for 123. The print preview activity follows the same retry pattern with 333, including removeDialog(333) so that the next show builds a fresh dialog. The stock details, customer item image and site picture fragments use 2000 for the camera intent and its result.

The numbers only work because every use site happens to agree. Nothing ties the retry prompt in the receipt fragment to the one in the preview activity except the number they share. The file already uses a named id, ACCOUNT_DIALOG, for another dialog. I could add more file-local fields like that, but these ids cross files. The project's shared constants holder in the commons package is the better home, so I'll define the retry dialog id, the signature request code and the camera request code there. The receipt fragment probably already imports that class. The other files need the import added.

There are some constraints. The retry id is used as a switch label in onCreateDialog, so it has to be a compile-time static final int. It must also not equal ACCOUNT_DIALOG or any other case in that switch, or the switch stops compiling. Keeping the current values is the least risky choice, because it changes no behaviour. The second retry dialog, the one that increments the fragment's own retryCounter, is separate from the Global-counter prompt. I'll leave it alone and only update its comment, which refers to the shared prompt by number. The comments that mention 333 in both files should use the name instead. Every startActivityForResult and its matching requestCode check must switch to the constant together. A mismatch would make results silently drop.

This change should not alter any behaviour. Checks worth keeping in mind: the retry prompt still appears on the first through fourth failures and the fifth gives the toast and resets to 0. After cancel, removeDialog still clears the cached preview dialog. Signature results and camera thumbnails still arrive in onActivityResult. A search for the old literals in these files should come up empty.